The view models expose their current UI state through a getter method, so every collector and helper that reads state has to call getState() before copying it with new loading, error or dialog fields. This reads like Java rather than Kotlin and does not match how the rest of the code reads properties. Callers should instead read the view model's state as a plain `state` property. Behaviour must stay exactly the same: same loading flags, same error handling, same casts.

In ChallengeActionCollector, each branch of the badge-claim and promotion-signup result handling calls viewModel.getState(), copies it with isLoading set to false or true, and passes the copy to setState. The error branches then build a message from progressCache. The same read-copy-set pattern appears in LoadableDataCollector and ContactStateReference, in LocationLoader and StateRefresher (which call updateState), and in the license loader, while the consent loaders only read isConsented from state without copying it. Where the code casts the result to UserProfileState, LicenseListState or another concrete state type, that cast is still needed.

The need is to read state as a Kotlin property, viewModel.state. I could add a `state` property next to getState() and migrate callers gradually. That would leave two ways to read the same value, so I would rather switch every call site at once. The getter will probably stop being declared as a method on the view model base type, so any caller I miss will fail to compile, and that catches the stragglers. Each replacement is mechanical. The read happens at the same point as before, so ordering stays the same. For example, StateRefresher still reads state before the suspending permission check and can still overwrite concurrent updates. I am not trying to fix that here.

Other files beyond these also call getState(), and I need to find them all, including any test fakes. The existing tests should pass without changes to their assertions. What matters to pin down is that each branch (Loading, SuccessResult, ErrorResult) still produces the same isLoading and error values and still fires refreshTrigger on success.